The inspiration camera logger can record discard actions and media selection, but it has no way to record that a camera feature was used, or the values it was used with, such as where captured media was saved. Analytics therefore cannot see feature usage. It should be logged as an event of the current composer session.

Today InspirationLogger has methods like logSelectMedia that build an EventParamsBuilder and pass it to logEvent together with an action. Nothing covers generic feature usage. I want a method that takes an InspirationFeature and a list of values. It should log them under the composer session, with the feature name lowercased using Locale.US so it stays stable across locales. It should also include the values' string form.

The session comes from contextRef. That reference may be null or already cleared, and the holder may not be a ComposerModelHolder whose model is a SessionIdProvider2. In any of those cases I return without logging instead of casting blindly and risking a crash. CameraRollCaptureLogger takes the other route and casts after checkNotNull. A usage log, though, should never take down the camera. Null values become an empty string. Tests should check the lowercase feature name, the empty string for null values, and that nothing is logged when the holder or model doesn't fit. I still need to check that logEvent accepts an InspirationFeature as its action.